The toast and dialog helpers used across the app are being reworked, and the business launcher still calls them the old way. Its "业务Id未配置" toasts and the notice for a shut-down or paused business must go through the new helpers. The paused/shut-down notice should stay a single-confirm message, not a two-button question. Otherwise the launcher drifts out of step with the rest of the app, and probably no longer builds.

Today the launcher reports a missing target intent with ToastUtil.show in three places: the plain start, startActivityForResult with request code 2000, and the Cordova start. When a business's funcState marks it shut down ("0") or paused, it also calls DialogController.showAlertDialog with the alert title, the matching message and the com_confirm text. Other callers are moving from ToastUtil.show and showWithDuration to ToastUtil.showToast, so I'll use showToast here too with the same context and message. I still need to confirm that ToastUtil really drops show; the other call sites suggest it does.

The dialog matters more. In the new DialogController, showAlertDialog means a question with left and right buttons (plus an optional middle one). The launcher's call is really an information notice with one confirm button. So the right target is showMessageDialog(activity, title, message, buttonText, listener), not keeping showAlertDialog with different arguments. I need to check that the arguments after the button text still fit that overload, probably a listener or null. I also need to check that the string resources still come from the R the launcher imports, since another class moved its R import. A quick check should cover a paused and a shut-down business and confirm each shows one dialog with the right message and one confirm button.